The view binding classes for the account section layouts and several other screens have very long signature and call lines. The constructor of AccountSectionAddressBinding puts all eight parameters on one line, and the matching constructor call inside bind does the same. The inflate signature wraps at an odd spot, splitting after the parent parameter and leaving attachToParent alone on the next line. We want these classes wrapped at a consistent line width, in the same style across every binding class, so they are easier to read and review. No behaviour should change.

Right now AccountSectionAddressBinding declares its constructor with rootView, title, the five TextInputDialogBinding inputs (inputAddress1, inputAddress2, inputZIP, inputCity, inputRegion) and the GuidelineTextBinding country all on one line. The return statement at the end of bind repeats that length, passing the cast rootView, title and the binding_* locals on a single line. The inflate signature breaks after ViewGroup parent and puts boolean attachToParent by itself, so its first line is still long.

I am going to re-wrap only. The constructor parameters get continuation lines indented four extra spaces, packing as many parameters per line as fit within what looks like roughly a 100-column limit. The constructor call in bind uses the same packing. For inflate, LayoutInflater stays on the first line and parent moves down to join attachToParent. I considered putting one parameter per line, but greedy filling at a fixed width keeps short signatures compact. It also matches what I am applying to the sibling classes: AccountSectionOtherBinding, AccountSectionPersonalBinding, LoadingDialogFragmentBinding, ItemSystemTabBinding, BottomSheetLogBinding, DashboardEmptyStateBinding, PasswordGuidelineElementBinding, and probably other binding classes as well.

Parameter order, names, annotations and types must stay exactly as they are. Field assignments, the missingId labeled block and the NullPointerException message are all untouched. There is no behaviour to test beyond the project still compiling and the existing screens inflating as before. A useful check is that every binding class follows the same wrapping, so none of them keeps the old long-line style.